TableBeanInfo finds its own class and the Table bean class by looking up hard-coded name strings at class initialisation. It does this through a hand-rolled cache and helper. This is hard to read, and it breaks silently if a class is renamed or moved. A rename only shows up as a NoClassDefFoundError at runtime, never at compile time. I want these references checked by the compiler. The sibling BeanInfo classes should be cleaned up the same way.

At the moment beanInfoClass and tableClass are static finals built from a ternary. It checks beanInfoClassCache or tableClassCache, and since those fields are declared further down and are still null during initialisation, it always calls classForName with a string such as "COM.dalvovex.util.Table". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache fields do nothing useful, and the string names are invisible to the compiler and to refactoring tools.

Class literals, TableBeanInfo.class and Table.class, express the same intent directly. They fail at compile time if Table goes away, and they let me delete classForName and both cache fields. Switching to getClass() would not help: it does not fit static fields, and it does not cover Table. One thing to check is that no other code in the package calls TableBeanInfo.classForName or reads the package-private cache fields, since their removal would break it. DatabaseTableBeanInfo and FileTableBeanInfo follow the same pattern and get the same treatment. A test should confirm that getBeanDescriptor and the property descriptors still resolve against Table.